The save-image toast callback is hard to read. Its constructor parameter has a generic name, `mutableState`, instead of saying what it holds. It also passes a bare `0` as the toast duration. The names and constants should say what they mean, and the toast text, duration and flag reset must not change.

Right now `SaveImageToast` takes a context and a `MutableState` called `mutableState`, and stores it in the field `savedState`. When invoked, it checks that its two arguments are non-null, shows "保存图片成功" with a literal `0` as the duration, and sets the state back to `Boolean.FALSE`. The `0` is the value of `Toast.LENGTH_SHORT`, so writing the named constant makes the intent clear without changing behaviour. Renaming the constructor parameter to `savedState`, to match the field, is a local rename only. Callers pass arguments by position, so no call site changes.

The sibling toast callback and the download, long-click and disposable-effect classes have the same problem: generic names and, in all but the disposable-effect class, magic numbers. They get the same cleanup together with this one. Since nothing observable changes, a test should pin that invoking the callback still shows the same text as a short toast and leaves `savedState` false.